Our activities register their router paths through an annotation with an unclear one-letter name, `d`, from the WMRouter annotation package. It is hard to read and not the router's documented API. Each screen should register its path the standard way, and every existing path string must still open the same screen.

Right now `ScheduleListActivity` and many other activities are registered with `@d(path = "/...")`, imported from `com.sankuai.waimai.router.annotation.d`. The name says nothing about what it does, and a reader can't look it up in the router's docs. I'll switch to the library's `RouterUri` annotation from the same package. Renaming or aliasing the import would keep the unclear `d` in place, so I won't do that. `RouterUri` declares `path` as an array, so in Kotlin the value has to be written as an array literal, `path = ["/ModuleSalonRouteConstScheduleListActivity"]`. A plain string would not compile. I set only `path`, as before.

The path strings have to stay exactly the same, because callers navigate by those strings. This covers hardware, main, h5, mine and login activities too. I still need to search the whole project for any remaining `annotation.d` imports so no screen loses its registration. A test should check that each existing path still resolves to its activity, for example opening "/ModuleSalonRouteConstScheduleListActivity" through the router reaches `ScheduleListActivity`.